The file list in MyFragment wires its row-click handler through unclear single-letter names on the list adapter library. It should use the library's readable item-click API, matching the other screens, so tapping a file still opens it and the code stays maintainable.

Right now fileList builds a FileAdapter and registers an anonymous listener through adapter.a(...) with a type called com.chad.library.a.a.a_2.b, whose callback a(...) calls FileUtils.openFile on files.get(position).getFile(). Nobody can read or search for those names. FileAdapter is being moved to extend BaseQuickAdapter and override convert, so the click wiring here has to use the same names: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick opens the file. I could write the fully qualified class name inline, as the current code does, but importing BaseQuickAdapter is shorter and matches what EEGFragment, GroupFragment, CarFragment and TeachingActivity are doing.

The behaviour must stay exactly the same. The position still indexes the captured final files list, so that list must not change between rendering and the click. The same renaming touches the other adapters and the XPopup builder calls (asCustom, show), and that needs to compile across the project. A test should check that tapping the row at a given position opens that row's file.